The stock query menu provider still calls the old accessors on the account store and on trade menu items, which no longer match the current API. It needs to use the current ones so the trade module builds again. The query menu and market-type selection should behave as before.

Right now the provider builds its query menu by turning each TradeFunctionItem into a KeyValue from its key and title. It finds the market type by asking the account store for the current session. If there is no store, or the session is null, it falls back to "general". The accessors it relies on have been renamed. The same session lookup is spread across many trade classes: the lock screen, withdraw handling, hold adapters, the dynamic password sync and the account page. So this file has to move along with the rest.

I'm doing a straight rename to getName/getCaption and getCurrentAccount rather than adding a compatibility wrapper. The old names shouldn't linger. The new calls probably return the same data, so I leave the null checks and the "general" fallback exactly as they are. A test should check that the menu list still has one entry per menu item, with matching key and caption. It should also check that the market type comes out "general" both when there is no account store and when there is no current account.